The settings screen's click handlers cast `requireCompatActivity()` to `Activity` before passing it to the view model's rate, share, more-apps, privacy and terms actions. The cast is redundant noise. It also needs an extra import. Like other cleanup in the fragments, the handlers should read plainly and behave exactly as they do now.

In `SettingsFragment`, the handlers on `rateWrap`, `shareWrap`, `moreAppsWrap`, `privacyWrap` and `termsOfUseWrap` each call a `viewModel` method with `requireCompatActivity() as Activity`. The name suggests `requireCompatActivity()` returns an AppCompat activity, which is already an `Activity`. If so, the cast is an upcast that does nothing at runtime and only adds clutter, plus the `android.app.Activity` import. I'll drop the cast in all five places and remove the import. Nothing in this file uses `Activity` any more.

Before relying on that, I still need to check two things. First, that `requireCompatActivity()` really returns a subtype of `Activity`. Second, that `rateApp`, `shareApp`, `moreApps`, `privacyPolicy` and `termsOfUse` accept that type, or a supertype of it. Otherwise the build will tell me. Behaviour should be identical, so no new test is needed. A quick manual tap through the five settings rows should confirm they still launch their actions. The same kind of redundant-cast cleanup is going into `RingtonesFragment`.